The util dependency module is hard to read and maintain. Its definitions are written against types and calls with unclear short names, so it is hard to tell what each entry registers, how it is scoped, or where its Android context comes from. I want the module to read in terms of the real dependency-injection, JSON and Rx library types it uses, with its comments matching, and with no change in behaviour. Every entry should still resolve to the same object, with the same singleton or factory lifetime and the same start-up queuing as today. Other files are being cleaned up in the same way.

Today `utilModule` is built by calling `b_2.b(false, …)`, which hands back an `a_2` module. Each singleton entry builds a definition with `ub.a_2(c.e.a(), …, d.Singleton, emptyList())`, wraps it in `wb.e`, and registers it with `module.f`. Only when `module.e()` is true does it also call `module.h`, then it finishes with `p_2(module, it)`. Factory entries are wrapped in `wb.a_2` instead and only go through `module.f`. The lambdas take a `cc.a_2` scope and a `zb.a_2` parameter holder and resolve dependencies with `scope.g(...)`. Reading this means carrying a mental table of what `f`, `h`, `e()`, `kb.b_2.a` and `n7.a_2` are, and the comments inherit the same unclear names.

The fix is to name everything for what it is. The module is Koin's `Module`, built by `module(false, …)`, and the definition is a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier` with a `Kind`. The wrappers become `SingleInstanceFactory` and `FactoryInstanceFactory`. Registration is `indexPrimaryType`, the start-up check reads `_createdAtStart`, and the queuing call is `prepareForCreationAtStart`. The closing call becomes `Pair`. Inside the lambdas the types become `Scope` and `ParametersHolder`, `g` becomes `get`, and the `e` that `OpenHoursFormatter` receives becomes `Gson`. The factory that builds `n7.a_2()` becomes `CompositeDisposable`. The two `kb.b_2` helpers become `androidContext()` for `ResourceProvider` and `androidApplication()` for `DeviceRollMonitor`. I have to map those two the right way round, because swapping them would still compile and would only show up at runtime.

I could rewrite the module with the usual `single { }` and `factory { }` DSL, which would be far shorter. I am not doing that here. The goal is a rename with identical behaviour, and the DSL could differ in small ways, such as how it treats the create-at-start flag. Keeping the expanded form also keeps the existing comments literally true, for example that a singleton defined while `_createdAtStart` is false is registered but not queued, and that factories never are. Moving to the DSL can be a separate step once this reads clearly.

Nothing about ordering, qualifiers, kinds or secondary types changes. Every entry still passes a null name and an empty secondary-type list, and the first argument stays `false`. So under this module's flag none of the singletons is queued for eager creation. `AppStrategiesFactory` still comes from `getInstance()`. `UserCreationHelper` still needs `IStorageManager` from some other loaded module, and the cast still throws if the lookup yields another type. `Gson` and `IGetStringUseCase` are probably registered elsewhere too, and that still needs a look.

The comments have to move with the names. They currently talk about `module.h`, `module.e()`, `module.f`, `wb.a_2` and `wb.e`, and they should describe the same rules using the new names. Other files are being reworked alongside this one in the same spirit: the hours extensions use `KoinComponent` lookups, and the presenter and check-in manager use Rx `Schedulers`, `PublishSubject` and `CompositeDisposable`. I should check that nothing else still refers to the old names for these types.

A test should start Koin with this module plus whatever supplies `Gson`, `IGetStringUseCase` and `IStorageManager`, with an Android context available, and resolve every declared type. It should check that repeated lookups of `IBluetoothManager`, `ILogNonFataUseCase` and `IOpenHoursFormatter` return the same instance. It should check that `CompositeDisposable` and `IResourceProvider` return a fresh one each time, and that `AppStrategiesFactory` resolves to `AppStrategiesFactory.getInstance()`. A module-verification check would not catch a swap between the context and application lookups.